The rom IProperties interface still carries loose, placeholder signatures. Several methods return Object where nothing meaningful comes back or where the type is known. The property setters take a String value even though callers pass arbitrary objects. getSupportedDefinitionDictionary is untyped. Elements such as data expressions and break containers cannot share one property contract and redeclare conflicting variants instead. The interface should state accurate types, so that property-bearing elements can extend it and callers compile against real signatures without casts.

Today IProperties declares clearProperties, removePropertyByName, setProperty and setPropertyByName(String, Object) as returning Object. The three-argument setProperty and setPropertyByName take a String for the value. getSupportedDefinitionDictionary returns a bare Object. Each line also carries a TODO marker. Because of this, IDataExpression and IBreakContainer extend only IDesignElement and declare their own getPropertyByName returning String. They also disagree on the return type of setPropertyByName: Object in one, void in the other. A single hierarchy is impossible while those signatures clash.

I am settling the types. The removers and setters return void, and the value parameter becomes Object, matching the two-argument setPropertyByName. The dictionary becomes Map<String, IPropertyDef>, keyed by name, which needs a java.util.Map import. clearProperties keeps its Object return since I have no firmer evidence for it; I only drop the marker. Then IDataExpression and IBreakContainer can extend IProperties and drop their redeclarations. IDataExpression keeps a covariant copy() returning IDataExpression, and IBreakContainer keeps getBreaks, typed as IList. Narrowing each subinterface would be the other route, but it keeps the conflicts and duplication, so I am fixing the base instead.

Other places still need checking. Any existing implementations of IProperties must now return void and accept Object. Callers that assigned the Object results or treated getPropertyByName as a String in those subinterfaces must move to IPropertyValue. An unrelated IProperties in the dranetor sdk package shares the simple name, so imports need care. There is little to test in an interface. A compile check that IDataExpression and IBreakContainer are assignable to IProperties, and that the dictionary is typed, is the useful pin.